When a user presses Escape on one of the main panel's buttons, a confirmation asking "Are you sure?" appears. Answering No correctly does nothing, but answering Yes also does nothing, so the window stays open and the question is pointless. Yes should close the window the same way the window's own close button does. That way any check the frame makes on closing, such as asking again while a task has been started, still applies. No should still leave everything untouched.

In MainSystemPanel, each button's Escape key handler calls JOptionPane.showConfirmDialog with "Are you sure?", "Confirm Dialog" and YES_NO_OPTION. The branch for YES_OPTION is empty, and the else branch just returns, so both answers have the same effect. There are four such handlers, and the Yes branch is empty in all of them.

The obvious quick fixes are to call System.exit or dispose the frame from the Yes branch. Both skip the frame's window listeners. The frame probably has its own closing logic that asks again while a task has been started, and I don't want the Escape path to bypass it. So I'll add one private helper. It finds the owning frame with JOptionPane.getFrameForComponent and dispatches a WINDOW_CLOSING WindowEvent to it, and all four Yes branches will call it. Whatever the frame's default close operation and listeners decide then takes effect, exactly as if the user had clicked the title-bar close button. I still need to check what getFrameForComponent returns when the panel sits outside any frame, since it may fall back to a shared owner frame.

The test should put the panel in a JFrame set to DO_NOTHING_ON_CLOSE, so the window survives, and count windowClosing calls with a WindowAdapter. For every JButton in the panel, it enables the button, because a disabled button takes no keys. It then posts an Escape KEY_PRESSED on the event queue and answers the "Are you sure?" dialog first with No, then with Yes. After flushing the queue, the count should be four, one per Yes. That confirms No never closes and each button's Yes goes through the frame's closing event.